The profile screen's avatar loading calls Glide through an unclear `.f()` step between `with(activity)` and `load(img)`, at first display and after editing. It should use the plain Glide chain (with, load, into), matching the other image-loading screens, so the code reads and builds against the standard API.

In MyFragment, the head image is loaded in two places. One is the initial fill from the user data. The other is inside a dialog's success path, right before `dialog.dismiss()`. Both call `Glide.with(activity).f().load(img).into(myHead)`. The meaning of `f()` is unclear. The adapters that change alongside it are moving from `g().a(...).a(...)` and `c_2.b(...)` to the standard `with`, `load` and `into` chain, and this fragment should match them. It is probably the same kind of leftover. I drop `f()` and keep `load(img).into(myHead)`. The null branch still falls back to the `ic_my_head` drawable, and the hint visibility and dialog dismissal stay as they are.

I'm not adding options like `asBitmap` or placeholders. That would change behaviour beyond the cleanup. The import already names `Glide` here, but I still need to check it against the library version in the project. A check should confirm that a non-null URL shows in `myHead`, and that a null one shows the default head in both paths.